The SMTP connect call spells out the fully qualified `com.pelmezo.android.litecloud.network.ServiceFactory` twice on a single line. That makes it long and hard to read. It should refer to `ServiceFactory` by its simple name, the way the file already refers to its other dependencies. Behavior should not change.

In `SmtpMailer`, the `transport.connect(...)` call gets its host from `ServiceFactory.mailHost(account2.smtpHost)` and its port from `ServiceFactory.mailPort(account2.smtpHost, account2.smtpPort)`. Both calls are written with the full package path. It is unclear why the class was never imported. Nothing in the file's import block collides with the name `ServiceFactory`, so I can add an ordinary import and shorten both call sites. A wildcard import of the network package would pull in more than this file needs, so I'm not using one.

This is a pure readability change, and it must not alter behavior. The arguments, their order, and the email/`accessToken3` credentials all stay the same. `ImapConnection` has the same fully qualified pattern in its `store.connect` call, so it gets the same treatment. Other files probably need a quick search for the same pattern. No new test is needed beyond confirming that the build compiles and that existing SMTP/IMAP connection tests still pass.